Scene and state transitions throughout the game use bare numbers such as 0, 5, 6, 10 and 16 for states, and 0 or 1 for shop tabs. The intent is hard to read, and it is easy to pass the wrong value. Callers should name the state or tab they mean so the code documents itself.

In this game-over scene the shop button sets the select scene's mode to 10 and calls onRewardSelected(0, 1). The restart path calls controller.switchToState(5) after resetGame. Other scenes do the same with other bare values. BonusScene checks mode == 5 to decide between going back to state 5 or state 10. That pairing only works if every caller passes the same literals. From those uses I read 5 as the main menu, 10 as results, 6 as options, 0 as the run and 16 as the countdown. For the shop, tab 0 looks like power-ups and tab 1 like utilities.

I am putting named constants on GameScene for states and on BonusScene for tabs. They sit next to the code that switches on them, which is better than a separate enum that would need changes to the switchToState and setMode signatures. The first argument of onRewardSelected (0 here, 5 elsewhere) is left alone for now because its meaning is unclear. It probably still needs a look. The values must not change. A test should check that each constant equals the literal it replaces and that the shop's return path still goes back to results from game over and to the main menu from the menu.